On desktop, the overview menu has an Apps entry, but choosing it does not show the apps the profile has shared data with. Picking an app from that list also leads nowhere, because navigation to app detail is a no-op. Desktop users should be able to browse their apps and open an app's detail, the same way they already can with sessions and linked devices.

The desktop overview screen picks its right-hand pane with a `when` over the selected menu id. Wallet, active sessions, linked devices and settings each map to a detail composable. I see no branch for `OverviewContract.MENU_ID_APPS`, so the apps selection probably lands in whatever the fallback is. On the host side, `HostNavigator.navigateToAppDetail` is still `Unit`, with a comment saying it is waiting on the apps feature. Now that the apps feature has its own screen, its routes and its `AppDetailViewModel`, I can wire this up. I am following the pattern set by `ActiveSessionsDetailContent`. That means an `AppsDetailContent` wrapper in the overview detail package, which probably hosts the apps list, plus a new branch that passes `currentNavigation::navigateToAppDetail` through. I am not navigating inside the pane.

The host then has to register the apps routes in the saved-state configuration. `navigateToAppDetail` should push `AppsRoutes.AppDetail`, and the nav display needs entries for app detail and for the app image viewer that detail opens. App data requests stay a no-op for now. A test should pin down two things: selecting the apps menu renders the apps pane, and tapping a row calls `navigateToAppDetail` with that app's id. The empty, error-with-retry and loading states come from `AppsScreen`. It is probably worth checking that they render correctly inside the pane.